On the ID card authentication screen, tapping any of the three photo slots (front, back, holding the card) does nothing. The click handlers pass a tip text and an example image, but no popup appears and no picture can be taken or picked. The first authentication step already has a working popup that offers camera or album, shows the tip and example, and puts the chosen picture in place. The ID card screen should behave the same way, with each picture landing in the slot that was tapped. Both screens should stay consistent as the popup evolves.

In AuthStepOneFragment, showTakePhotoPop builds a CustomPopupWindow inline from R.layout.pop_take_photo. It centres the popup with the fade animation, sets tv_pop_title to the title, and sets the example image on iv_eg. It wires btn_take_photo to picChooseHelper.takePicFromCameraBeforeCheckPermission and btn_selete_photo to takePicFromAlbum. Each path calls setImageUri and dismisses the popup on success, and iv_dismiss just dismisses. In IdCardAuthFragment, showTakePhotoPop has the same signature but an empty body, so its three slot listeners lead nowhere. That fragment also has no PicChooseHelper, so camera or album results have nowhere to go.

I could copy the whole inline builder into IdCardAuthFragment, but then two copies of the same popup logic would drift. I'd rather move the building into a shared helper next to PicChooseHelper in utils, as an extension on it. It would take the activity, title, example image resource and a callback that receives the picked Uri. It would return the built, shown CustomPopupWindow. Both fragments already keep a takePhotoPopupWindow field, so each can keep it and assign the returned window. The helper must keep the current behaviour: dismiss only after a successful pick, and let the close icon dismiss without calling back. AuthStepOneFragment then reduces to one call passing setImageUri, and it loses the Gravity, Button and TextView imports it no longer needs.

IdCardAuthFragment needs more than the call. It needs a PicChooseHelper created in initData with the fragment. It needs a record of which ImageView was tapped, set in each slot's listener before the popup opens, so the callback can call setImageURI on that view. It needs an onActivityResult override that forwards to picChooseHelper, or camera and album results never reach the callback. I should check whether AuthStepOneFragment already forwards onActivityResult the same way. The Uri is nullable, and the clicked view is nullable until a slot is tapped, so the callback should handle both with null-safe calls. The camera path goes through takePicFromCameraBeforeCheckPermission, so permission handling stays inside PicChooseHelper.

A test should pin down several things. Tapping each ID card slot opens the popup with that slot's tip and example image. A camera or album pick puts the picture in the tapped slot only and closes the popup. The close icon closes the popup and leaves the slots unchanged. The step-one screen still shows its picked image as before.